The Game 4 play page misbehaves once the app goes to the background mid-round. When the user comes back, the system back button is no longer intercepted, so it leaves the page without the game's own back handling. The question countdown stays frozen. If the round ends while the app is in the background, moving to the results page can crash. Every score upload also leaves a request queue running. The page should survive pause and resume: back handling stays in place, the countdown continues, the round can finish in the background, and uploads clean up after themselves.

Right now onCreateView registers backPressCallback with the activity as lifecycle owner, and onPause disables and removes it. onCreateView does not run again on a plain resume, so after any pause the page has no back callback at all. onPause also cancels countDownTimer, and nothing starts a countdown again, so the question timer stays stopped after the user returns. Both bugs come from treating onPause as the end of the page.

For the back callback, I could re-add it in onResume. Registering it with getViewLifecycleOwner is cleaner, because the dispatcher then drops it at stop, adds it back at start, and removes it with the view, so no manual removal is needed. For the timer, I add onResume. It cancels questionTimer and starts a new QuestionCountdownTimer(this, 40000, 1000), unless appConfig.game3Status equals "isAnser", since no countdown should run while an answer is on screen. The countdown should go on from the fragment's secondsLeft. I still need to check that the timer's constructor does not reset that field. I also need to check that questionTimer is always set before the first onResume, because onResume runs on the first show too. A timer can also be started while the fragment is not resumed, for example after an answer delay. So QuestionCountdownTimer.onTick should cancel itself when the fragment is not resumed and leave the restart to onResume.

The round can end while the app is in the background, and the transaction that replaces this page with GameFinalFragment then runs after state is saved, where commit throws. commitAllowingStateLoss is acceptable here because the results page is rebuilt from stored state anyway. Separately, each upload calls Volley.newRequestQueue and never stops the queue, so its threads linger. I add a request-finished listener that stops the queue once the request is done. Game3PlayFragment has the same structure and needs the same treatment. The other fragments that still register with the activity and remove their callback later should re-enable it on each registration.

Tests should check that back is still intercepted after a pause and resume. They should check that secondsLeft keeps going down after resume, but not while an answer is showing. A round ending while the fragment is stopped should move to the final page without an exception. After an upload finishes, its queue should be stopped.